When a request fails because the server cannot be reached, for example when the connection is refused, the app does not tell the user. It should show the usual "连接到服务器失败~" message so that users know the server is unreachable.

Today `markRequestFailure` returns void. When `jsonObject` is null, it replaces the local parameter with a fresh `JSONObject` and adds the request_exception and success marks to that object. The caller never gets the object back. In `RequestTask`, the catch blocks for the get, upload and post paths pass `json` and then `continue`. When `json` is still null at that point, which is probably the case on a refused connection before any response has been parsed, the caller's `json` stays null. The failure marks are lost, so the downstream handling probably never shows the connection-failure toast.

Java passes references by value, so mutating the parameter cannot help. Requiring callers to pre-create the object would scatter null checks across every call site. Instead I'll make the helper return the marked object, which is the same instance when one was passed in and a new one otherwise. All three call sites in `RequestTask` will reassign `json` from the return value. A test should point the API host at a closed local port, start `SystemSettingActivity`, and assert that the "连接到服务器失败~" toast is shown.